Women's care can already be opened from navigation slot 216, but the band settings also offer a women's care row for a linked band that supports it, such as a Smart Vital. Entry from that row should sit behind a personal access code. The first time, the user picks a code and types it twice. Later entries ask for it, refuse a wrong one with "Incorrect Code" and open the settings for the right one. The code should reach the server so that a phone that has lost it gets it back with the women's care settings, as the cycle length already does.

Today this test class only covers women's care as reached through navigation slot 216. The existing `openSettings` helper checks the settings screen against an expected cycle length. A phone whose `cycle_length` preference is reset to 0 gets the length back from the server. The band settings path has no coverage. The code side of it, meaning the row in `relLayValbeTor`, `ValbeTorAcessActivity` and the `LockscreenActivity` it opens, still needs a look to confirm each step works. The part I most expect to be missing is the access code getting to the server and being restored from the settings response.

I model the server round trip on what the cycle length already does, not on a separate fetch. The settings screen already pulls data from the backend, and the "accesscode" string preference is where the lock reads the stored code. So the settings response should probably fill that preference when it is empty locally. Setting the code should probably send it up at the same moment it is saved on the phone. That keeps one source for restoring it, and the test can reuse `openSettings` with a cycle length of 28 and then wait until the preference reads "2525".

The lock's states are the points that matter. With no stored code it should say "Enter your Pin". After the first entry it should switch to "Re-enter your code". Only a matching second entry should save the code and open `ValbeTorSettingsActivity`. With a stored code it should say "Enter your Code" instead. A wrong code should show the "Incorrect Code" toast and leave the lock open. I assert that it is not finishing, so a failed attempt does not drop the user back without an answer. An empty stored string has to count as "no code yet", since that is exactly how the test simulates a phone that has forgotten it. A mismatched re-entry is another edge case the code needs to handle sensibly, but I leave it out of this test.

Getting to the band settings takes real setup, so I follow the same steps the band's own test uses to pair a band. I reset `BleManager` and `RxBus`, enable the shadow Bluetooth adapter and grant the location and Bluetooth permissions. Then I go from the Home tab's `lytBand` card to the apps list, where I measure and lay out the RecyclerView by hand until the "GalriDex Smart Vital" entry appears. From there the test runs setup and search. Robolectric does not run started services on its own, so the test drains the started-service queue and builds each service itself before searching. A fake `Band` advertises, receives the link request and is tapped to confirm. The test skips ahead to the step target screen, saves, taps the band card again and skips ahead until `BandSettingActivity` comes up.

`openLock` taps the women's care row by its string, checks that the access activity starts, and returns the lock screen started over it. `enter` taps each digit by its visible label and then the tick button, so the test uses the keypad as a user would instead of writing state directly.

The single test pins down the whole sequence. The first entry sets the code through a double entry and opens the settings. The code survives local loss through the server. The second entry refuses a wrong code and accepts the right one. The class comment should also say that women's care is reached through the band settings as well as slot 216.